The effects screen is hard to read and maintain. Its fields are named after widget kinds and positions: "type" radios that actually choose the layer, "mode" radios that choose the layer type, and two numbered effect checkboxes whose meaning you only learn from a bit-field comment. Every view lookup also carries a cast that the build no longer needs. I want the names on this screen to say what each control sets, and the leftover casts dropped, with no change in behaviour. This is part of a wider tidy-up across the app's activities, so anyone touching the effects settings can follow them without decoding indices.

Right now the effects activity keeps two radio arrays and two checkboxes. typeRadios holds three buttons in layer order: layer 0 is E02, then E01, then E03. onStart checks the one at myDrums.defaultLayer. modeRadios holds five buttons in layer-type order, starting with E13 and E11, and onStart checks the one at myDrums.defaultLayerType. fxCheckBox1 and fxCheckBox2 together form the play mode. The first adds 1 and the second adds 2, the result goes into myDrums.defaultPlayMode, and onStart turns values 0 to 3 back into the two check states. The logic is fine. The names are the problem: "type" means layer and "mode" means layer type, so the arrays read backwards compared with the myDrums fields they mirror.

I'll rename typeRadios to layerRadios and modeRadios to layerTypeRadios so each matches the field it indexes. The checkboxes become tremoloCheckBox and vibratoCheckBox, named for the effect each one toggles. I still need to confirm against the effects layout that checkBox1 is tremolo and checkBox2 is vibrato. I'm not renaming the resource ids such as checkBox1 or RadioButtonE02. That would pull the layout XML into this change and widen the risk. The comments above the array assignments already explain how ids map to indices, and they stay. All four fields are private to the activity, so the rename can't break callers in other classes.

The comments in compute and compute2 name the arrays directly. They say a tag must decode to 0 to 2, or to 0 to 4, because onStart indexes typeRadios or modeRadios with it. Those must move to the new names, or they will point at fields that no longer exist. The bit-field comment can stay as it is; the checkbox names now carry the meaning it describes.

For the casts: the editor activity already assigns findViewById results with no cast, for backgroundLayout, titleText and the pad labels. So the project builds against an SDK where findViewById infers its return type. I'll drop the casts on the three wire layouts, the eight radios, the two checkboxes and the description TextView. Target types are unchanged, so a wrong id still fails the same way at runtime. The same tidy-up happens elsewhere: the mixer gets the cast removals plus WRAP_CONTENT in place of -2, myDrums gets a typed soundIds map so its play calls lose their Integer casts, and myEditor renames its trackLabels array. I'll keep this file to renames and cast removal only.

Edge cases are the ones the code already has, and I'm not touching them. An out-of-range defaultLayer or defaultLayerType would still throw when onStart indexes the arrays. A play mode outside 0 to 3 still leaves both checkboxes as they are. A view tagged "Null" still returns after updating the play mode. The patchNumber 12 branches also stay unchanged.

A test should confirm the behaviour is unchanged. Each combination of the two boxes should give play modes 0, 1, 2 and 3, with the first box adding 1. After setting defaultPlayMode, defaultLayer and defaultLayerType, opening the screen should check the matching boxes and radios, for example layer 0 lighting E02 and type 0 lighting E13. A clean compile is the main check for the cast removal.